The news screens route responses by comparing the response URL against hard-coded full addresses. These literals disagree with each other and with the real API base, so detail and related-article responses can match no branch and get silently dropped. Matching should follow whatever base URL the API client actually uses, consistently across screens.

In NewsDetailActivity, onSuccess switches on responseStatus.api and compares it to literal full URLs for the article detail and related-articles endpoints, each with newsId appended. A detail match calls fetchNewsData and then newsViewModel.fetchRelatedNewsDetails(newsId). A related match calls fetchRelatedNewsData. Anything else is ignored. The view models build Success from the real request URL but build Error strings from their own literals. Across files those literals use different hosts and both "articles" and "ipl_articles" paths. That drift is the cause: once the base changes, nothing matches. So I build the keys from IplAPI.baseUrl plus the "ipl_articles/..." path.

I am choosing this over keeping per-file literals in sync, which is what broke. The same substitution has to go into NewsDetailFragment, IndividualNewsFragment, the news view models and the team-news code. Two things still need a look: that IplAPI.baseUrl ends with a slash, and that it is the base Retrofit actually uses. A test should check that a Success whose api is the real detail URL for a given newsId triggers fetchNewsData and then the related fetch.